The skin screen still implements the old ad callback interfaces from the `adcallback` package. The rest of the app is moving to the shared ad library's listener types. Until this screen moves too, it will not build against the shared library, and its ad hooks stay out of step with the shop and prop dialogs. The skin screen's "use" button should keep refreshing from ad callbacks after the move.

Today `SkinActivity` implements `AdListener2` and overrides `onAdStateChanged`. That handler posts `refreshUseButton()` to the main-looper handler. For the watch-ad case (type 3), that call shows `ll_ad` and colours the button purple or grey depending on `AdManager.isRewardedLoaded()`. The dialogs are being switched to the library's `AdListener` and `RewardListener`, so this activity has to follow. I'll swap both imports to `com.zaldelia.lib.ad.listener` and implement `RewardListener`. The state callback becomes `onRewarded`, matching what `AddPropDialog` now overrides. I'll keep the `handler.post` wrapper, because the delivering thread is still unknown.

The signature change alters when the refresh fires. The comment beside the type-3 branch has to say so: `refreshUseButton` now re-runs after a rewarded ad pays, not on every ad state change. A button drawn grey before any ad loads might not turn purple on its own. I need to check whether some other path, such as resume or registration, covers that.

I also need to confirm how this activity registers and unregisters itself with `AdManager`, and that the call names match the library. A test should pin the button colour with and without a loaded rewarded ad, and check that the refresh runs on the main thread after `onRewarded`.